Setting up the photo grid in the inquiry detail screen and the prescription form goes through the free function `initGrid` in app.card.factory. Callers should instead use the extension-style API that factory now offers and call it directly on the RecyclerView. Both screens must still show photos in three columns.

Today `MyInquiryDetailActivity` calls the top-level `initGrid` and passes the photos RecyclerView as its first argument. The remaining arguments are the span count of 3, the context, `mPhotosAdapter`, and two spacing values of 10. `AddPrescriptionFragmentOne` makes the same call with `requireActivity()` and `photosAdapter`. The card factory package now exposes grid setup as a RecyclerView extension named `init`. So I am switching the import and turning each call into a receiver call, with the same argument order and values.

This keeps behaviour the same only if the extension `init(spanCount, context, adapter, spacing, spacing)` does what `initGrid` did. I still need to check that in the factory. I also need to make sure no other callers of `initGrid` remain before it goes away, and that the short name `init` does not clash with another import in these files. A quick check should confirm that both screens still show photos in three columns with the same spacing and that item clicks still open `MediaDetailsActivity`.